The message beans (the ReleaseEcc request and response, GoldwaysAccountEntry, the IVR beans, GetMobileInfoReq and others) still use the string helpers in com.e9.common.util.StringUtil. We want them all to use the shared protocol string utilities in com.e9.protocol.utils.StringUtils instead. The protocol code should depend on one set of helpers, and packing and validation should behave exactly as they do now.

Right now ReleaseEccReq imports com.e9.common.util.StringUtil. packBody uses it to pad loginAccount and loginPassword with trailing spaces to LOGIN_ACCOUNT_LENGTH and LOGIN_PASSWORD_LENGTH and to write their UTF-8 bytes. validate uses its isEmpty to require both fields to be non-empty. These calls appear in the other beans, which between them use four: isEmpty, getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes. GoldwaysAccountEntry, GetMobileInfoReq and the IVR beans also use getUTF8StringLength for length checks. I want every bean to depend on com.e9.protocol.utils.StringUtils.

The simplest way is to change the import and the qualifier in each file and keep every call and argument as it is. I don't want to rewrite logic or add a wrapper. That means StringUtils has to offer all four methods with the same signatures and semantics. I still need to confirm that fit2LengthByRightSpace pads (and probably truncates) the same way, that isEmpty treats null the same, and that getUTF8StringLength counts bytes. I also need to check that the protocol module is on each bean module's dependency path.

Quirks such as ReleaseEccReq having no length check, and padded values being stored back into the fields, are out of scope for this change. Tests should round-trip packBody and parseBody and compare the byte output with the current output for empty, exact-length and multibyte values.